Reading the store's state is cluttered with a redundant intermediate cast to AppState before the cast to AppStateValue, in the crash log tree and in other places across the app. The wanted outcome is simpler, more readable state access with behaviour left exactly as it is.

In CrashlyticsLogTree the consent check reads the store's state field `d`, casts it to AppState, then immediately to AppStateValue, to reach `userState` and its `guestMode` flag. Judging by DownloadManager2, where `getStore().d` can now be assigned straight to an AppState variable, the store's state is probably already typed as AppState, so the inner cast adds nothing. Only the AppStateValue cast is needed to reach `userState`. I drop the middle cast and keep the others. Once it is gone, the AppState import in this file is no longer used, so it goes too.

The same pattern shows up in PauseDownloadActionHandler, RecordSeriesActionHandler, NowTVFragment and DownloadManager2, and I clean those up together. Imports in each file still need a check, because some still use AppState. The guest-mode branch and its consent calls stay the same, so no new test is required. A clean compile and the existing guest-mode and consent paths are enough to confirm it.